The Javadoc on PhotoGridAdapter and on renderPhotoView should be trimmed. The class doc only restates the adapter's role. The method's note about showing the empty photo is worth keeping, but as a plain inline comment rather than public API documentation. Behaviour stays exactly as it is.

PhotoGridAdapter is an abstract BaseAdapter that holds the caller's list in filesWithAd. Its class-level Javadoc says the thumbnails are square and are drawn from the caller's own list, so edits to that list appear after notifyDataSetChanged. That does describe the code: renderPhotoView sizes each ImageView to itemSize by itemSize, and the list is kept as a reference. I am dropping the class Javadoc as doc noise. I am keeping the one non-obvious note on renderPhotoView: the empty photo shows until the item size is known and also for a file that can't be decoded.

I am moving that note to a single-line comment rather than deleting it. A reader of the method body would otherwise not know why the placeholder appears. None of this touches logic. The convertView reuse check, the new AbsListView.LayoutParams and everything after them stay as they are. No test change is needed. The other files in this change probably get the same doc cleanup and still need a quick look for consistency.